Switching or restarting a level in the game while a step is still under way carries that step into the new level. After pressing R, stepping with N/P, or loading another level file mid-slide, the player keeps moving from the start position instead of standing there. A level too large for the 960×720 view also keeps the previous level's centring offset rather than starting at the edge. Re-entering the game also wrongly resets the remembered level-file index to the first file although the loaded file stays. Each fresh or restarted level should begin cleanly, placed correctly, with the file index matching what is loaded.

Today loadNextLevel, resetLevel and a successful loadLevel clear moves, bWin and bHelp, but nothing touches bMove, changePlayerX or changePlayerY. If the player is sliding when one of these runs, the update loop probably keeps applying the leftover step to the newly placed player, so the position drifts off getPlayerPosition. I will clear those three fields in all three places. In loadLevel they go inside the readLevel success branch, so a failed read still leaves the running step, like the rest of the state, as it was, which matches the comment I extend. The editor steps levels the same way, so it needs the same clearing around its N/P keys and prev/next buttons.

centerCamera only assigns changeX and changeY when the grid is smaller than 960 or 720 pixels; otherwise the old offset survives from the last level. Adding else branches that set them to 0 makes a wide or tall grid start at the edge. The editor has an identical method, with a comment, that should change the same way.

curLevelString = 0 currently runs on every init(), but the file is only loaded when io is null. If init runs again with io already set, the index jumps back to 0 while the loaded level file stays the same, so the title and prev/next file stepping probably go out of step. Moving the reset into the io == null branch ties it to the initial load. Tests should start a slide (press right, tick a few frames, release) and then press R, press P, or click the next-file control and tick further, asserting each time that getCurPlayerPosition equals the start position; the editor test can do the same with the cursor after P.